If the ride screen is recreated, for example by rotating the device, while a number picker dialog such as the target power picker is open, the picker does not come back properly. The screen should reappear with the same picker showing, with the same title and range. Riders adjust power mid-ride and should not lose their place when the screen turns.

Today MultiNumberPickerDialog takes its title, NumberPickerType and onValueChanged callback as constructor parameters. When the activity is recreated, the fragment manager restores the DialogFragment through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it did not, the title and picker type would be lost. The usual fix is to keep state in the fragment's arguments. So I'll add a newInstance factory that puts the title and type in a bundle, and read them back lazily with requireArguments(). The three call sites in BikeTrainerCyclingFragment (power, grade, wind speed) then switch to the factory.

For the type to go in a bundle, NumberPickerType has to become Serializable. Serializable is simpler than writing Parcelable for a sealed hierarchy. Its strategy field holds views, so it must be @Transient. createView sets it again after restore, and reading value before that still throws. The lambda cannot be stored at all, so it defaults to a no-op. After recreation, confirming just dismisses the dialog. Wiring the value back through the fragment result API would fix that too, but it is a larger change, and I'll note the limit in the KDoc. The test should connect a trainer and start a ride. It then opens the target power picker, recreates the screen, and asserts that the latest dialog is showing with the dialog_adjust_power title.